Two trend tests in the main screen test class repeat the same setup. Each fills a table of equal 1000 hPa stored readings, as the alarm leaves them, then adds a pressure sensor and starts the screen. Only the row count differs. The repetition makes the tests longer and makes new trend tests likely to copy it again. The setup should live in one place, with each test stating only how many rows it needs.

Today trendComparesWithTheStoredRowOfThePeriod and trendNeedsRowsReachingBackThePeriod each build a float array, fill it with 1000f, pass it to Device.storeRows, call Device.addPressureSensor and then start(). The first uses 50 rows and the second uses 20. Both then work with the returned Sensor, reporting values and ticking. The only real difference is the count, and that count is what each test is about: 3 hours reach 45 rows back, so 20 is too few and 50 is enough.

I am pulling this into one private helper that takes the row count and returns the sensor. The count stays visible at each call site. A JUnit @Before method or a field would not work, because the count varies per test. The helper gets a short doc comment saying the rows are equal stored readings, as the alarm leaves them. The order stays the same as before: store rows, add the sensor, start. The assertions in both tests do not change. The tests should still pin the 3-hour default, the "Change for 3 hours" label, and the too-few-rows case exactly as before.